Several test classes build a fake SuzukiConnectApi the same way. Each one creates a java.lang.reflect.Proxy over the interface whose every method returns one fixed NetworkResult or other answer, and casts the result. The block is copied into the valet alert, tutorial and forgot-password tests, which makes each test harder to read and means any change to how a fake answer is delivered has to be made in several places. The tests should state only the answer they want the API to give.

Right now ValetAlertTest builds its API inline for anAnswerThatCannotBeReadReachesTheScreenAsAnError. It calls Proxy.newProxyInstance with SuzukiConnectApi's class loader, and the lambda ignores the method and arguments and returns a NetworkResult.Exception. TutorialTest repeats this with NetworkResult.Empty, and ForgotPasswordViewModelTest's showErrorFor does it with whatever answer it is given. The three copies differ only in the value returned, so this is plain duplication, not variation that needs keeping.

I'll add one top-level helper next to AppPieces and Screen in the shared viewmodels test support, since the forgot-password test already imports from there. It takes the answer as Any, because showErrorFor passes an untyped answer, and it returns a SuzukiConnectApi whose every call hands that answer back, the way the call adapter passes a result to the caller. A typed NetworkResult parameter would be tighter, but it would not fit showErrorFor. Keeping Any means the proxy still does no type checking, exactly as it does today. A wrong answer type would still fail only at the point a repository uses the result. Every method answers the same, including anything like toString on the proxy, and that is also unchanged.

After that, each call site shrinks to a single line. The SuzukiConnectApi and java.lang.reflect.Proxy imports go away in all three test files, and each file imports the helper instead. Behaviour should not change. The existing assertions in these tests are the check: the valet alert test still gets its error on the screen, the tutorial test still treats a bodiless answer as an error, and showErrorFor still reports what the view is told. No new test is needed beyond those still passing.